The splash screen picks between the advert guide and the main screen by comparing the app version with the advert's version. The comparison is wrong today. It strips the dots, so "2.10" reads as 210 and "2.4.1" as 241, and "2.10" counts as older. A suffix other than "beta", such as "2.5rc1", throws NumberFormatException outside the try. Versions should compare dotted part by dotted part, and unexpected text should not crash the app.

At the moment init() takes the advert version and R.string.app_version, removes "." and "beta", and parses each result with Double.parseDouble. The guide is shown when the app version is at least the ad's version and the ad has a path. Every other case goes to toMain(). Removing the dots mixes up place values, so "3.0" becomes 30, which is below 241, and versions with different numbers of parts cannot be compared sensibly. Any leftover letters make the parse throw NumberFormatException outside the try.

I will split both strings on dots and compare position by position as longs, stopping at the first difference and going up to the longer length. A missing part counts as 0, so "2.4" equals "2.4.0". Each part is read as the number it starts with, at most 18 digits so Long.parseLong cannot overflow. A part with no leading digits becomes 0. This turns "1beta" into 1 and "5rc1" into 5, so "2.5rc1" compares as 2.5. I prefer this to adding more replace calls, because a list of known suffixes keeps breaking.

The test skipsTheGuideForANewerVersionNoPathOrAnEndedAdvert should add a "3.0" advert and a "2.5rc1" advert, both with paths. Each should go to main and not crash, since both are newer than the app.